The transpose test for the new-tab text screen checks that transposing changes the chords and updates the count, but it never checks that the reset button restores the original chords. The simplify test's assertion also gives no useful message when it fails. Both gaps should be covered.

In the transpose test, the chords change from Am to D and the count label reads " +2", and then the test ends. Nothing exercises transpose_reset_btn, so a broken reset would go unnoticed. I want to click reset and then wait until content() contains "[ch]Am[/ch]" again. I'll use waitUntil rather than a plain assertion because the change reaches the text view asynchronously, the same way the transpose step already waits. I'll also add a comment saying the tab keeps its transposition and reset brings the original chords back. That states the intended behaviour for readers of the test.

In the simplify test, the check that the text contains "[ch]E[/ch]       [ch]Am[/ch]" is a bare assertTrue. When it fails, the report says nothing about the actual content, and the exact spacing makes such failures hard to diagnose. Passing content() as the assertion message fixes that. No production code changes here.